The pending-media methods on ChatDatabase are misleading. Their parameter names and docs describe a local path and file extension, but callers actually pass a sender id and a caption. The removal method is named as if it clears a status code, when it deletes a pending-media row. The names and docs should match what the methods really do, so callers stop passing the wrong values.

Today savePendingMedia in ChatDatabase is declared with messageId, localPath, tid, type and extension. It is documented as recording a local path and file extension. The implementation in ChatStorageImpl calls its second argument mediaUri and its last one capMsg, and hands them to PendingMediaDetails as the sender slot and the caption. So the interface, the implementation and the real data disagree. The storage side should be treated as the truth. I'll rename the interface parameters to mediaId, fromId, conversationId, conversationType and caption, rename the implementation's mediaUri to fromId, and fix the Javadoc. Similarly, clearStatus(Integer) just calls pendingMediaDao2.deleteById on a row id, so it becomes deletePendingMedia. Its doc should say "row id", and it keeps the boxed Integer that permits null.

Renaming breaks every caller. ChatMediaUploader's loop, which deletes each entry after uploadPendingDetails succeeds, needs updating, and other callers still need a search. The signature types stay the same, so argument order matters. Any call site that really passes a path in the second position is now visibly wrong and needs a look. A test should check that a saved PendingMediaDetails stores the sender and caption in the right fields, and that deletePendingMedia removes only that row.